Options > Alarm Summary currently just reopens the alarm notification list over the pivot table. It should show a summary of the portfolio's alarms as a tree, with each alarm named by its contract (or issuer, or tab) rather than by a raw key. That lets users see at a glance where each alarm is set.

Today the Alarm Summary menu listener calls the alarm handler's showAlarms with the portfolio alarm model's alarm list, which lands in the same notification dialog that pops up on its own. AlarmTreeDialog already exists and can open relative to the pivot table, so I want OlapModel to hand out one of those, built from the portfolio's alarm model and titled from Messages.text("AlarmSummary"). I keep it in a field and reuse it only while it is visible. Once closed, a fresh one is built, so a reopened summary reads the current store instead of a stale tree. The listener then calls showSummary, a thin wrapper over showRelativeTo.

Labels matter too. AlarmContext.getAlarmLabel should describe the key by its contract's label, adding the expiry when the key has no conId but does have an expiry. Failing a contract it uses the issuer, then the tab caption. The test clicks the menu item and reads the tree's rendered rows, expecting "Real: GAMMA - 1003".